The compose lambda dispatcher still refers to the app's own wrapper types for the composer's empty-slot sentinel and for mutable state. These should be the standard Compose runtime types the rest of the app is moving to, so that values passed between modules have consistent types and casts keep working.

In ComposeLambda.invoke, the empty sentinel is read from ComposerConstants.EMPTY. In branch 21 the captured dialog flag is cast to MutableValue<Boolean>. That branch calls onServiceSelected with the ServiceType and the optional String, and it hides the dialog only after the callback returns. Callers in other files are switching to androidx.compose.runtime.Composer and MutableState. In those files, the remembered-slot check now compares against Composer.Companion.getEmpty(), and state casts use MutableState. If this file keeps the old types, the sentinel comparison and the state cast probably stop matching what callers now pass in.

I will point `empty` at Composer.Empty and cast `second` to MutableState<Boolean>. I will also swap the imports, rather than add an adapter between the two type sets. The call order in branch 21 stays the same, so a callback that throws still leaves the dialog showing. The other kinds that use `empty` and any remaining MutableValue uses in this file still need a look. A test should check that kind 21 sets the flag to hidden after a normal callback and leaves it visible when the callback throws.